When a bill row is asked to show its details icon but the caller gives no icon of its own, the icon can come up empty. The user then sees a blank spot where the details control should be. A row that shows details should always show the closed details icon unless the caller supplies a different one.

Today bindRow in BarcodeParser sets iconImage's visibility from showDetails through G1_2.c. It calls setImageResource only when detailsIconRes is not 0. With 0, the row keeps whatever drawable the layout gave iconImage, and that can be nothing, so a visible details icon may render blank. I'll add a fallback in the else branch. When showDetails is true and row.iconImage.drawable is null, the row gets R.drawable.details_icon_open, which the kdoc will call the closed one. For that I need to import the app's R.

I check for null instead of always setting the fallback because rows are probably rebound. A row may already show the open or closed state, or an icon from the layout, and I don't want to overwrite that. An explicit detailsIconRes still wins. When details are hidden, nothing changes. The kdoc needs to describe the fallback.

A test should bind a row with showDetails true, detailsIconRes 0 and an empty iconImage, and check that the fallback drawable appears. It should also check that an existing drawable or an explicit resource is left as it is.